The passenger order test does not go through the screen. It posts the order straight to the stub server, so it never checks that a passenger can pick one of several routes in the list and send the order. It also misses two faults a passenger would see. While the driver approaches, each position update stacks the driver-approaching screen again and starts tracking again. After a cancel, we never check that the cancel button stays hidden or that tracking stays off. The test should drive the real flow with more than one route on offer and pin down these behaviours.

In setUp today, PassengerOrderTest places the device, puts one driver on a trip and signs in a passenger. It then builds an order JSON by hand with customer_id, route_id, lat, lng and seats. It posts that order through TestServer.call using the access token from BiBiPreferencesHelper and only then opens MainActivity. The fragment's own ordering path is never exercised. That path is the find button, the routes list, the item click that sets selectedRoute and shows lets_go_button, and the order that lets_go sends. With a single route, choosing the right one is trivial, so a wrong-route bug could not show up either.

I want setUp to act like a passenger. I start two driver trips on the same road and keep the id of the second, so a route sits in the list that is the wrong one to pick. After openMain I wait until the map carries at least two polylines, using PassengerFragmentTest.map, so both routes have loaded. Then I click find_auto_button and look up the index of routeId in the routes_list adapter by comparing ApiRoutes.getId. I do not assume position 1, because the order the server returns routes in is probably not fixed. After performItemClick and a click on lets_go_button, I wait until server.orders holds an order from this passenger. I assert that its route_id is routeId and take its _id. The hand-built order goes, and so does the BiBiPreferencesHelper import. ListView and ApiRoutes are added.

The fragment needs an item-click listener on routes_list for this. The listener stores the picked route, shows the lets-go button and calls viewRoutes to draw the pick in red. Because viewRoutes runs again on every pick, it now has to remove the polylines it drew before. Otherwise the map piles up duplicates, and the polyline-count wait means less.

The old wait for the tracking service polled getNextStartedService until it saw PassengerService, so it consumed one start and silently dropped others. I replace it with a helper that drains the whole started-service queue. It counts PassengerService starts since the last call and keeps the latest intent in mTrackingIntent. setUp waits for exactly one start, which pins down that the lets-go flow starts tracking once. Because the queue is drained, any later count of zero means nothing new was started. I build the service from the stored intent as before.

In the approaching scenario, after the screen turns to DriverApproachingFragment I let TestServer.settle run for PassengerService.REFRESH_TIME plus 1000 ms. That is long enough for one tracking update, which the comment puts at every 8 s. I then assert that the back stack holds exactly one entry and that tracking was not started again. MainActivity.changeFragment has to skip a replace when the fragment in content_frame already carries the same tag. In the cancel scenario, after the order is cancelled and the button hides, I settle 3000 ms more. Then I check that the button is still GONE and that tracking did not restart. A late update must not revive the old state.

The edge cases are these: the route index not matching insertion order, leftover started services from opening the activity, and the approaching screen being re-shown with the same tag on each update. The existing checks that the route survives and keeps 3 seats stay in place. A related PassengerFragmentTest check now asserts a single line for the toTheCastle route after redraws.